Several things go wrong in the shared HTTP helper. The throttled post does not throttle: calling it twice in quick succession for the same URL sends both requests. With no network, the subscriber gets onCompleted right after onError, which breaks the Rx contract and can confuse callers. When the server answers with a non-success code, the subscriber gets a null or empty result instead of an error, so screens try to render nothing. Repeat calls to the same URL inside the window should be dropped. Every failure, including a missing network and a server error code, should reach onError and nothing after it.

The throttled post builds a new Observable from httpService.post on every call and applies throttleFirst to it. Each call is therefore its own single-item stream, and throttleFirst only suppresses items within one stream. Nothing stops a second call. The state has to live outside the stream, so I'll keep the last send time per url in a map on HttpMethods. I'll read the clock with SystemClock.elapsedRealtime so wall-clock changes can't affect it. If the previous send was less than timeUnit.toMillis(timeDuration) ago, the method returns Subscriptions.unsubscribed() and sends nothing. Because the comparison is strict, a call exactly at the window edge goes through. A dropped call's subscriber hears nothing at all, and callers that hide a spinner in onCompleted probably need a look. The time is recorded before the request runs, so a failed request still blocks retries for the window. The map is a plain HashMap, which is probably fine if these calls come from the main thread, but that is worth checking.

In the no-network branch, onError is followed by onCompleted. A subscriber must get one terminal event, so onCompleted goes and onError stays.

In JsonFunc1, a non-success response reads code and description. In the special-code branch it posts an ERROR message to uiThreadHandler and returns null; otherwise it sets json to an empty string. Either way the subscriber's onNext sees a useless value. I'll keep the handler message for the special code. After that branch, every non-success code will throw ApiException(description). The existing catch already turns exceptions into ApiException, so the error flows to onError like a missing code or description does. Screens that treated an empty result as "no data" will now get onError instead, and that path still needs checking in callers.

Tests should cover several cases. Two calls to one url inside the window send one request, and the second returns an unsubscribed Subscription. Calls to different urls don't block each other. A call after the window sends again. Offline delivers exactly one onError. An error code reaches onError carrying the description.